The pharmacy checkout screen does not compile against the current checkout view holders and the shared list divider. The checkout list's adapter binds each row using argument names the holders no longer accept, and reads the summary row's view type in a form that holder does not expose. The screen also wires its divider decoration to a per-row divider check on the adapter that does not exist. The screen needs to build again, with every row bound as before. A divider should appear under exactly the rows whose checkout section asks for one.

Today CheckoutAdapter maps each CheckoutSection subtype to a view holder type in getItemViewType and onCreateViewHolder. For the summary row it reads CheckoutSummaryViewHolder.type. In onBindViewHolder it casts currentList[position] to the matching section and calls bind with named arguments checkoutSection and, where needed, viewModel. Those names no longer line up with the holders. Most bind functions now take model and vm. The error holder takes checkoutError. The summary holder exposes its type through getType() rather than a type property. Because the calls use named arguments, every mismatch is a compile error, not a silent misbinding. The fix is to rename the arguments to what each holder declares and change both summary type lookups, the one in getItemViewType and the one in onCreateViewHolder. The casts and the section-to-holder pairing stay exactly as they are.

The fragment already passes adapter::shouldShowDivider into its DividerItemDecoration, but the adapter has no such member. I am adding it to the adapter rather than computing divider visibility in the fragment. The adapter owns currentList, so it is the natural place to answer per-position questions, and the decoration only needs a position-to-Boolean function. The answer comes from the section itself: a row gets a divider when its section's hasDivider is true. I still need to check that hasDivider is declared on the CheckoutSection base type, so it is reachable without a cast. Keeping the decision on the section model means the adapter does not need a second when over subtypes that could drift from getItemViewType.

Positions are the main edge case. Item decorations can ask about positions during layout or while a new list is being diffed, and a stale index would crash a plain currentList[position]. So I am using getOrNull and comparing with == true. An out-of-range position, or a null from the nullable chain, simply yields no divider. The adapter property in the fragment casts the RecyclerView's adapter and fails without a binding. The method reference is captured while setting up the list, which is probably fine, but it is worth confirming that setup happens after the adapter is assigned.

Other edits are needed alongside this. The fragment's DividerItemDecoration call switches to the decoration's drawable, inset and filter parameters. Its toolbar config switches to homeUpEnabled and statusBarColor. The swipe margin becomes an Int. binding, viewModel, itemTouchHelper and adapter lose their private modifier. I should check that nothing else constructs these holders or calls bind with the old names, and that the view-type constants remain distinct once the summary type comes from a function.

A test should fix the divider lookup. Given a list mixing sections with and without hasDivider, shouldShowDivider returns true only for the flagged positions. It returns false for a negative index and for an index equal to the list size. Binding a list that contains every section kind should produce the expected holder for each position. That would catch any pairing slip, which would otherwise surface as a ClassCastException.